The hotel details screen crashes when a user taps certain items before the hotel details have finished loading. Tapping nearby food, nearby shopping, the address row, the reviews row, or a room's booking action reads the hotel's data map, which is still empty (null) until the details reply arrives. On a slow network this is easy to hit. The screen should stay usable during loading. Taps that need coordinates should fall back to their existing "missing coordinates" handling, and the other actions should go ahead without the missing values, instead of taking down the app.

In `HotelDetailsActivity`, `onClick` and the room-booking path read `hotelMap` directly. They call `hotelMap.get("map_point")` for the nearby food and shopping links, the address row and the two booking intents, and `hotelMap.get("fullname")` for the review screen. There is even a comment on the nearby food case admitting that the tap relies on the details reply having already arrived. `hotelMap` is probably filled only when that reply is parsed, so any of these taps before then throws a NullPointerException.

The fix I want is a null check at each read site. The value then becomes null when the map is absent, and the existing logic downstream decides what happens. For nearby food and shopping, a null string already counts as empty under `TextUtils.isEmpty` and takes the existing else branch. For the address row, I put `hotelMap == null` in front of the isEmpty check so the user gets the existing "该酒店缺少坐标信息!" toast, and `intent.putExtra("map", hotelMap)` is never reached with a null map. For reviews and booking, putting a null extra is harmless on the sending side. Whether `HotelReviewActivity` and the booking activity handle a missing "name" or "map_point" extra still needs a look.

I considered two alternatives. One is to disable these views until the data loads. The other is to initialize `hotelMap` to an empty map. The first means changing view state in the load callback, and a failed load could leave the views stuck disabled. The second could hide a failed load, and it changes what `intent.putExtra("map", hotelMap)` would send. Guarding each read keeps the change local and makes the comment unnecessary, so I drop the comment.

Other code that reads `hotelMap` may need the same guard. That includes the parts that fill the UI, though those probably run only after the data arrives, so I should check them. A test should open the screen with the details request still pending, or failed, and tap each of these items. It should check that nothing crashes, that the address row shows the toast, and that nearby food and shopping take their empty-coordinate path. It should also check that all of these behave as before once the data has loaded.